Across the dialogs, fonts are built with bare numbers for the style argument, for example new Font("Tahoma", 1, 12) for bold. A reader has to remember what 1 or 0 means. We want every such call to state its style by name, with no change to how anything looks.

In this dialog the titled border of pnlTip ("Tip troška") gets new Font("Tahoma", 1, 12). Style 1 is bold, as a comment in one sibling class already notes. The rendering is fine. The trouble is that the literal hides what it means, and a typo such as 2 would quietly give italic. The fix is to pass Font.BOLD, which has the same value, so the output cannot change. Font is already used unqualified on this line, so the short name works here. Several of the other classes use the fully qualified java.awt.Font.BOLD or java.awt.Font.PLAIN, and I keep each file's existing form.

I could add a shared helper for the bold Tahoma font. I'd rather not, because that widens the change past a readability cleanup. The same replacement has to go into the other dialogs that use 0 or 1. That includes the Segoe UI borders in PzDialogIzradaRadnogNaloga, and there 1 maps to BOLD. No behaviour changes, so a test only needs to confirm the border font is still bold at size 12.